When batch tasks fail, the batch window still reports no errors and does not list the failed tasks, so users cannot see which ones went wrong. Failed tasks should be counted and named in the summary, and a later run should not show failures left over from an earlier one.

The status handler counts a task as finished when its message contains ":: end". It counts it as failed only when the message contains ":: failed :: end". The failed message actually reads like "T0000 :: (09c)failed :: end": a marker sits between the separator and "failed", so the check never matches. Because of that, endTasksERROR stays at zero and ListErrorTasks gets nothing. I'll loosen the check to "failed :: end". That matches the real text whatever comes before "failed". Matching the exact "(09c)failed" string would break if that marker changed; it is probably a message-table prefix. The name is still taken from splitter[0], so it becomes "T0000". I'll update the comment to use that example.

There is a second problem. At the start of each run the reset clears endTasks, endTasksERROR, anzahlTasks and taskMessage, but not ListErrorTasks. Once failures start being recorded, they would pile up from run to run, so I'll clear the list there as well.

The test should use a formula that fails in calcIt, such as x*z, on two logs. It should check for "ERROR: 2" and check that "* T0000" and "* T0001" appear after "***" with "failed :: end". Then it should clear the window and rerun normally, so a later run is checked without stale failures.